The start screen's tests cover only the path where the user declines, where the screen finishes. Nothing checks the other path: once access is granted, the start screen should move on and launch the game's Unity activity. That hand-off is the main thing the screen exists for, so a break in it should fail a test.

The one test in this class today builds the start activity, clicks the dialog's negative button, idles the main looper and asserts that the activity is finishing. I want a second test for the granted path. It sets up the container with an activity and the Android market, and reports success through `SyronorContainer.syronorCallback`. It then builds and sets up a fresh `SyronorStartActivity`. After that the screen runs its version check. In a Robolectric run that check probably cannot reach anything, so I drive it through `onFailed(null)` on the same callback. I expect the start code to treat that failure as "carry on", but I still need to confirm this in the activity.

The hand-off may happen off the main thread. Asserting straight away could therefore be flaky, so I use the project's `Waiting.until` helper, which probably already exists among the test utilities. It polls `peekNextStartedActivity()` on the application shadow until something is started. Then I take the next started intent and assert that its component class is `UnityPlayerActivity`. That means importing `com.unity3d.player.UnityPlayerActivity` in the test. No production code should need to change for this.